The driving-route query no longer builds against the reworked RouteInfo, because it still asks for the driver's position as getLatLng and the heading as getDirection. The location block it sends should use RouteInfo's current car position and bearing, so requests keep carrying the driver's current location and heading.

Each time a request body is built, RouteDrivingQuery reads the navi RouteInfo from DriverLocationManager. It fills "lon", "lat", "altitude", "accuracy", "direction" and "speed" in locationInfo, and it stamps "timestamp" with System.currentTimeMillis(). The position comes from routeInfo.getLatLng() and the heading from getDirection(). RouteInfo now exposes the position as getCarPosition() and the heading as getBearing(), a float set from AMapLocation.getBearing() in updateLocation. The old accessors are gone, so the call sites have to follow.

I am only switching the accessors. The null guard moves to getCarPosition(). The JSON key stays "direction", so what goes over the wire keeps its shape. Coordinates still go through RouteUtils.roundCoordinate. A RouteInfo whose car position has never been set still skips the block.

Other callers of getLatLng or getDirection probably need the same fix; a project-wide search should find them. A test should set a RouteInfo with a known position and bearing. It should then check that "lon", "lat" and "direction" come from those values, and that "direction" carries the bearing.